The room background-music dialog can crash or misbehave in several situations. Loading the voice list, stepping to the next song in a folder, and adding a song to the playlist crash the app with an unhandled error whenever the network request fails. Single-loop mode breaks when nothing is currently playing. Lyrics are delivered to the UI on the wrong thread. The dialog should survive request failures by logging them, do nothing in single-loop mode with no current song, and update lyrics on the main thread.

Several RxJava subscriptions in RoomBgmDialog pass only a success consumer to subscribe: the folder-advance lookup that calls startPlayBgm, the voice list load that appends to voiceList, and the addPlayMusic call that triggers reloadPlaylist. With no error consumer, a failed request probably goes to RxJava's global error handler and takes down the app. The class already has a logError method. I pass it as the second argument in each case, with a Consumer<Throwable> method-reference cast like the Consumer<List<LrcLine>> cast the lyric subscription uses for this::notifyLrc. I choose logging over any retry or user message because these calls are background refreshes where losing one result is acceptable.

The lyric chain has a real threading bug. It calls subscribeOn(io) and then subscribeOn(mainThread). A second subscribeOn has no effect on where emissions land, so notifyLrc probably runs on the IO thread and touches views off the main thread. Changing the second call to observeOn(mainThread) keeps the fetch and the LrcParser.parse map on IO and moves delivery to the main thread. The existing error branch that calls notifyLrc(null) stays as it is.

In the loop-mode switch, case 1 replays currentBean, but currentBean can be null if the mode is applied before anything has played. Passing null into startPlayBgm likely throws, so I guard the call and do nothing when it is null. Tests should check that a failed voice-list, next-song or add-song request calls logError and does not crash. They should also check that single-loop mode with no current bean makes no call to startPlayBgm, and that notifyLrc runs on the main thread.